Some small spots in FrameFitting are written more awkwardly than they need to be. The fixed alpha reset before the snapshot casts an integer, the seek-bar opacity math casts a literal, and the mirror helper keeps a throwaway local. The code should read cleanly without any change in what users see.

Before the snapshot, the frame's opacity is reset with setAlpha((float) 1). Float literals say the same thing more plainly, so I use 1f there. In the seek-bar listener, alpha is computed as 1 minus progress divided by (double) 100. Writing 100.0 keeps floating-point division and reads cleaner. The inverse mapping described in the comment still holds: 0 gives opaque, 25 gives 0.75, 100 gives invisible. The important check is that the division never becomes integer division, because that would make every progress from 0 to 99 give alpha 1. The mirror helper builds a Bitmap with the preScale(-1, 1) matrix, stores it in flippedImage and returns it right away. Returning the createBitmap result directly is simpler.

These are purely readability edits, so behaviour must stay exactly the same. I am not restructuring anything beyond these spots and no callers need changes. A test could check that progress 25 yields alpha 0.75 and that the flipped bitmap keeps the original's width and height.